The interactive-ad start path in AdStartRunnable reads its data through getters named getDataResult_2(). These names say nothing about what they return, and they are out of step with the accessor naming the rest of the ad code is moving to. This call site should read the same resource, exposure and URL data through the unified getDataResult() accessor, with no change in ad playback behaviour.

Today AdStartRunnable only starts an interactive ad when the player is full screen, not speeding up (playSpeed not above 1) and not in seeTaMode. It pulls Resources out of nextPlayTime through two chained getDataResult_2() calls. It then gets the exposure UT map through getExtend().getDataResult_2() and the ts URL through adMediaInfo.getDataResult_2(). The "_2" suffix is unclear and probably clashes with the accessor the model types are meant to expose. I switch all four reads to getDataResult(). The conditions, the deviceLevel >= 3 choice between high and low video URLs, and the https-to-http rewrite all stay as they are.

The risk is that getDataResult() on these types might not return the same object the old getter did. I need to check each type in the chain: nextPlayTime, its data result, the extend object and MediaInfo. That includes the return type, because tsUrl has to stay a String. Any other callers of getDataResult_2() still need a look so the old name can go. A test should confirm that adUtParams gets the exposure UT map and that an https ad URL still reaches the player rewritten to http.